On the question screens, a delayed runnable calls the interstitial's show unconditionally, so an ad can pop up after the user has left the screen or while it is finishing. Ads should only appear while the screen is visible, and a return to the screen should still show a loaded ad.

Right now each question activity shows a loaded interstitial in onStart and also posts a runnable whose run method calls mInterstitialAd.show() with no check at all. If the user leaves the screen, or it starts finishing, before that runnable fires, the ad still appears over whatever is now in front. The runnable has no idea of the activity's lifecycle state. I could cancel the pending callback in onStop, but these runnables are posted in different ways, and basicquestions uses a fresh Handler through postDelayed. Keeping every handler reference around is more invasive. A simple flag is easier: mStarted is set true in onStart and false in a new onStop override. The runnable then shows the ad only when mStarted is true and isFinishing() is false. If the runnable is skipped, nothing is lost, because the next onStart already shows a loaded ad.

The same pattern has to go into every question activity: never, naughtyquestions, personalquestions, questionswhiletexting, funnyquestions, knoqaboutbackgroundquestions, knowaboutthechoicesquestions, basicquestions, and probably others as well. A test should check two things. First, if the activity is stopped or finishing when the runnable fires, show is not called. Second, if the activity is started when it fires, show is still called.